When a user holds several roles, the resource tree that `SecurityManager.grant()` returns today keeps only the nodes that every role authorizes. It should keep anything that at least one of the user's roles authorizes. Otherwise granting an extra role can hide resources the user should see.

Right now the granted tree, both from `grant()` and from `grant("t_sec_A")` for a subtree, is built by intersecting the roles' permissions. In the test fixture, the user `t_sec_u1` ends up seeing only `t_sec_A` with child `t_sec_A1`. `t_sec_A2` and `t_sec_B` drop out, probably because only one of the user's roles covers them. The cause is that a node must be authorized by every role to survive. That is the wrong rule for roles, which should add up.

I'll change the combination inside `SecurityManager` from an intersection to a union. A node stays if any role grants it, and the tree structure and order stay as they are. I still need to check how parents are handled when only a child is granted, and that duplicates are not emitted when several roles grant the same node. The test is renamed to grantKeepsWhatAnyRoleAuthorizes. It should pin down the full tree `[t_sec_A[t_sec_A1[]t_sec_A2[]]t_sec_B[]]` and the subtree `[t_sec_A1[]t_sec_A2[]]`, which shows the union applies at every level.